The message log returned by `printMsgLog` sometimes has garbled characters when it holds long non-ASCII text such as Chinese. Once a day's log grows past a few KB, multibyte characters come back corrupted. The log should read back exactly as it was written, byte for byte.

`FileHelper.read` reads the log file into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character such as a Chinese one takes several bytes. When a chunk boundary falls inside one of those characters, each half is decoded separately and becomes replacement characters. Short files fit in one chunk, so the bug only shows up once the log passes the buffer size. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its `toString()`. That uses the default charset, the same one the old per-chunk `new String` used, so nothing else about the output changes.

The loop, the close, and the signature stay as they are. A test should send a long Chinese message so the log grows past the buffer size. It should then check that `printMsgLog` returns the same content as the file's bytes decoded in one pass, and that the log contains the message.